When loading documentary categories fails on the create-new-documentary screen, the user sees nothing. The progress dialog closes and, if the load came from pull-to-refresh, the spinner keeps spinning. The failure should stop the spinner and tell the user briefly that categories could not load, so they know to retry.

Right now the onFailure callback for the DocumentaryCategoryResponse call only logs the throwable and calls progressUtils.dismissProgressDialog(). If the request was started by pull-to-refresh, swipeContainer stays in its refreshing state forever, and the user gets no feedback. That looks like a hang. I'll reset the refresh state and show a short Toast. A Toast is lighter than an alert dialog and does not block the screen, and the user can simply pull to refresh again.

I guard the refresh reset with a null check and isRefreshing(), because the call probably also runs on first load before any refresh, and swipeContainer may not be set up yet. I skip the Toast when activity.isFinishing(), because the callback can arrive after the user has left. I'll add the Toast import. A test should confirm that a failed call stops the spinner and shows the message only while the activity is alive.